The story use case that loads stories for a list of UUIDs has a generic "fetch stories" name, which is easy to confuse with the other story use cases that list categories or all stories. I want it renamed so the name says it fetches by UUID, with every consumer following the new type. Its caching behaviour should also be covered by a test: one server load per session, and a fresh load for unseen UUIDs or a new session.

In this factory, provideInteractor hands its four dependencies (Storage, StoryRepository, GetSession, GetStoriesByUUIDsUseCase) to appModule.provideFetchStoriesUseCase and returns the result typed as FetchStoriesUseCase. get() calls provideInteractor again on each call, with fresh values from the four suppliers. The class implements d_2 of that same type. I am only changing the type here: the generic parameter, the return type of provideInteractor and the return type of get() all become the UUID-specific name. The module method keeps its name for now, so the wiring stays put.

I considered adding a new type beside the old one, but two names for one thing would leave the ambiguity in place. So I am renaming the type itself. ServiceFactory takes a supplier of this use case and passes it to provideSelectedStories, so its field, constructor, create and provideService signatures change with it. Some Kotlin modules carry many references under the old name. There I import the new type under an alias, which keeps those edits small, except that the conception module aliases GetStoriesUseCase instead. The other modules and the app module's provider method still need a look to make sure nothing refers to the old type.

The new test should pin down the caching contract with a fake repository that records every loadStories call. A repeat request for the same UUIDs in one session does not hit the server. A request that adds a UUID loads again, probably with the full requested list. A request for a UUID that is already loaded does not. Switching the session forces a reload.